The old-member profile loader has three problems. When a user switches profiles, responses from the previous user's requests can still arrive and end up in the new user's data. A cached entry is served even if its extended data never finished downloading, so the profile stays incomplete. When a network request fails, the caller is never told, so the screen can wait forever. Each new request should stand on its own, incomplete caches should be fetched again, and failures should reach the listener.

Right now `requestProfileData` simply overwrites `mUserId` and carries on. Requests already sent for the earlier user stay in flight, and their callbacks write into state that now belongs to someone else. The fix is to call `cancelAll(mUserId)` before reassigning, guarded by a null check for the first call. This assumes the requests are tagged with the user id. It looks that way because `cancelAll` takes it, but I still need to check where the tags are set.

The cache check passes for any entry present in `mStaticUserDataMap`. So a user whose earlier load died halfway gets the partial object back whenever `hasRefresh` is false. Adding `isExtendDataDownload` to the condition makes those entries go back through the network path. This only works if that flag is set once the extended data completes, so I need to confirm where it gets set.

Each Volley `onErrorResponse` currently only logs. The listener apparently already has an `onError` method, which I still need to confirm on the interface. I'll add a small `sendError` helper next to `sendComplate` that null-checks `mOnConnectNetwork` the same way, and call it from all four error handlers with a generic "network" message. One risk is that several parallel requests can fail at once, so the caller may get `onError` more than once per load and must tolerate that.

Tests should cover three things:
- Switching users cancels the earlier tag.
- An entry with the extended-data flag false triggers a fetch even when `hasRefresh` is false.
- A simulated Volley error reaches `onError`.